On the onboarding screen, the "next" button on the target language selector appears and disappears as the loading state changes, while it always stays enabled. It should always be visible and become enabled or disabled with the loading state, so users see a steady button and cannot act at the wrong moment.

Today the binding's full rebind, under the 0x8 dirty flag, sets the included loadingButton's enabled to TRUE along with its text, click listener (mCallback67) and PRIMARY style. When loadingDirtyFlags is set, it passes loadingStateGetLoadingValue to setVisible. So the loading state controls whether the button is shown, and nothing ever disables it. The two properties are simply wired the wrong way round. The fix is to swap them: set visible to TRUE once on the full rebind, and send the loading value to setEnabled on each loading change. I keep the rest of the existing split between the one-time setup and the per-change update, and executeBindingsOn(loadingButton) still runs on every pass.

One point needs a look. Whether enabled should equal the loading value or its inverse depends on what the loading state's value means, and the name alone does not make that clear. I should confirm how the view model sets it before relying on it. A test should do a full bind and check that the button is visible. It should then flip the loading state both ways and check that only enabled changes while visibility stays true.